The key-building helpers in DsMerge use vague local names, `obj` and `rs`, which hide what they hold: the column values of a row and the key list made from them. The helpers should read clearly and behave exactly as they do now, since merge matching depends on these keys.

`getColsKey` reads the values of the given columns for one row through `ds.getObject` and passes them to `getObjectsKey`. That method returns an `ArrayList` holding each value's `toString()`, and a null value stays null. The names `obj` for the array and `rs` for the result say nothing about their roles, and `rs` reads like a result set. I rename them `values` and `key`. That matches the existing comment, which already describes the list as "the key", and it fits the naming cleanup going on elsewhere in the project.

This is a pure rename. The loop bounds, the null handling and the return type stay the same, so key equality and the resulting merge behaviour cannot change. Both methods are private and the parameter rename touches no callers. A test should confirm that rows with values "A" and 12 still produce the key ["A", "12"], that a null value stays null, and that equal rows still match.